There is no check today that a deep link using a different app's URI scheme is ignored by the shell. One like "otherapp://shoppingBag" should leave the home tab selected and the home screen content in place. This guards against foreign links hijacking navigation.

The shell activity's tests already show that a new intent can leave the bottom navigation on the tab tagged "home_tab". What is not pinned down is a NavLink whose host segment looks like a real destination ("shoppingBag") but whose scheme is not ours. If the routing code matches only on host or path, such a link could switch tabs or swap the content fragment. I need to check how the deep-link handler filters on scheme. If it does not filter, this test exposes that.

I am writing this test the same way as the existing ones. It opens the shell and wraps the NavLink in an inner Bundle under "DEEP_LINK_DATA", because that is probably the shape the activity unpacks. It delivers the link through newIntent and idles the host for 800 ms. Then it asserts two things. The selected tab's tag is still "home_tab", and the content fragment is still a HomeScreenDetailFragment. Checking the tab alone would miss a content swap that leaves the tabs unchanged.